The main window has no way to change the working folder. The drive list shows which folder is in use, but the only way to point it somewhere else is to start over. I want a control in the top row, next to the folder label, that opens the project's folder chooser on the current folder. Picking a folder should switch to it. Cancelling should leave the current folder as it was. The control should work even before any card is loaded. Both the chooser's Up button and its column sorting need to behave properly when it is used this way.

Right now row 0 of the frame holds the drives Choice at column 1 and the ldir label, which starts at column 2 and spans 5 columns. There is no button for the folder. `actionPerformed` casts the source to a Button, reads `drives.getSelectedItem()`, and returns at once if that is null. A new folder button therefore has to be checked before that line, or it would do nothing whenever no card is selected. `cardc` lists the controls that stay disabled until the engine loads. I will leave the new button out of it so the folder can be chosen at any time.

To make room, I will narrow ldir to 4 columns and put the button at column 6 of row 0. For the dialog, I will reuse the project's `Chooser` rather than `java.awt.FileDialog`. FileDialog is built for picking files, not folders, and `Chooser` already exists for this. I will pass `mydir` with a trailing `File.separator` to `setDirectory`. As I understand the Chooser, that lists the parent folder with the current folder selected, though I should confirm it. The Chooser is modal, so after `setVisible(true)` returns, `getFolder()` holds the choice. If it is non-null I call `setDir`. A null result means Cancel, and `mydir` stays untouched. Whether `mydir` can ever be null when the button is pressed still needs a look.

Using the chooser from here exposes two faults in it. The Up button is drawn by `ImageCanvas`, which sets only a minimum size. Its preferred size is therefore the current 0x0, and the layout gives it no room, so it also needs a preferred size. The other fault is in the Chooser's sort: it toggles `nameasc` or `dateasc` only after listing. A second click on the same column header therefore changes nothing visible until the third click. Moving the toggle before the listing makes each click on the same column reverse the order at once.

Tests should create three folders with distinct modification times and point the frame at one of them. They should cover four things:
- choosing another folder updates `mydir`, and Cancel afterwards keeps it;
- the Up button has a nonzero width and climbs to the parent path;
- repeated header clicks flip the order immediately, for both name and date;
- the new button responds even without a selected card.